The product detail screen uses placeholder or misleading names for several locals and parameters. There is an auto-generated lambda name for the product's images, a numbered name for the confirmation dialog, a capitalised boolean parameter, a vague name for the preview image URL, and a name implying an id for what is really a button view. This makes the screen harder to read and review, and the same problem shows up in a few fragments. The names should describe what each value is. Nothing the user sees or the app does should change.

The product detail activity behaves correctly, but several names in it read badly. The observer on `productDetailsResponse` hands the image list to `setImage` through a lambda parameter called `it1`. The cart confirmation dialog is held in `alert1`. That variable is created, shown, dismissed by both `tv_cancel` and `tv_ok`, and used to fetch the positive button. In the anonymous `CartItemClick`, the `adddOrRemove` override takes a parameter named `IsFavFlag`, which breaks Kotlin's lower-camel convention. `onItemClickPreview` takes `imagex`, which is really the URL passed to `bi.ivPreview.load`. `onFavItemClick` takes `favId`, but the value is a `CompoundButton` that ends up in `currntView`, so the name suggests the wrong thing.

I plan to rename these to `images`, `alertDialog`, `isFavFlag`, `imageUrl` and `buttonView`. All of them are locals or parameters, so every use stays inside the functions I'm already editing. Within the dialog function I have to rename `alert1` everywhere at once: the creation, the transparent background, `show()`, both dismiss calls, and the `getButton(AlertDialog.BUTTON_POSITIVE)` lookup. If I miss one, it won't compile, so the compiler will catch it.

I'm deliberately leaving some odd names alone. `adddOrRemove` is part of the `CartItemClick` interface, and fixing its spelling would touch the interface and every implementor, which is a bigger job than this cleanup. `currntView`, `okay_button`, `tv_ok` and `tv_cancel` also stay as they are in this pass. `tv_ok` and `tv_cancel` mirror view ids, and the other two would widen the scope more than I want right now. The comments about how the code behaves stay accurate, because nothing behavioral moves.

The one real risk is the override parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. The declarations of `onItemClickPreview`, `onFavItemClick` and `adddOrRemove` in `ItemPreviewImage`, the favourite-click interface and `CartItemClick` still need a look. If they use the old names, I should probably rename them there too, or at least confirm no caller passes those arguments by name. The same applies in the fragments I'm tidying alongside this one. In `FavouriteFragment`, `onChanged(it: ...)` becomes `state`, and `mainPosition` becomes `deletePosition` in both the field and its two uses. In `WifiFragment`, the scanned text variable is renamed. In `HomeFragment`, `onClick(p0)` becomes `view`, and `cafeRedirect` becomes `openCategory`, which is a public function. For that one I need to search the project for other callers before renaming it.

There's no behavior to assert anew, so the check is that the project builds without new override-name warnings. The existing flows should also still work. Tapping a thumbnail should load that URL into the preview. Toggling the favourite control should call `addToFavorites` or the remove path depending on `isChecked`, and the button should still be stored for the observers. Both dialog buttons should still dismiss the cart dialog. If instrumented tests exist for these screens, they should pass unchanged.